The global animation speed is counted twice for clips: once when a clip's speed multiplier is computed and again where the handlers are ticked. At today's value of 1.0 nothing shows, but any other value would be squared. Each clip should play at its own file speed, scaled by the global speed exactly once.

Right now clipSpeedMultiplier returns clip.getSpeed() * ANIMATION_SPEED, or ANIMATION_SPEED itself for a null clip. The handlers are also meant to be ticked at ANIMATION_SPEED, so the global factor is applied on top of a multiplier that already contains it. I'll have the method return only the clip's own speed, and 1.0F when there is no clip. That keeps the global scaling in one place, the tick, and not scattered through every caller of the multiplier. I still need to look at the tick path to confirm it really applies ANIMATION_SPEED, and at every caller of clipSpeedMultiplier to see whether any of them relied on the global factor being baked in.

ANIMATION_SPEED is public and not final, so anything could rewrite it at runtime. I'll make it final, after checking that nothing assigns to it. ANIMATION_FOLDER is only needed inside this class, so I'll make it private, after checking that no other class reads it. A test should pin that clipSpeedMultiplier returns exactly the clip's file speed, and 1.0 for null.